In the home screen fragment, the public list that feeds the categories row is named `posts`, and the method that fills it is named `loadTopPosts`. Neither one deals with posts: the list holds `Category` objects from `getCategories()`, capped at ten, with a trailing null when the server returns more. Readers, including the tests that check the list's size and its null tail, are misled by these names. The list and its loader should be named for what they hold, with no change to loading, refresh, retry or grid span behaviour.

The fragment keeps a public `List<Category> posts`, and its doc comment already says it holds categories for the categories row: at most ten, plus a trailing null when the server returns more. `loadTopPosts()` calls `getCategories()` and fills that list. It clears it first, adds the first ten entries, and on the eleventh adds a single null and breaks. The name does not match what the list holds. Everything else around it, including the adapter constructor and the span lookup conditions, treats it as the categories collection.

The misleading name has a real cost. The span size logic branches on `posts.size()` and `featuredItems.size()` to decide whether zero, one or two header rows precede the ad-interleaved grid. Read as "posts", a condition like `posts.size()==0 && featuredItems.size()==0 && adsEnabled` looks as if it concerns the main feed, when it actually concerns whether the categories header row exists. Tests that assert `home.posts.size()` is 11 and `home.posts.get(10)` is null read oddly for the same reason.

I'll rename the field to `categories` and the method to `loadCategories`. I'll keep the field public and keep its type and initialisation. The test reaches into it directly, so changing visibility or adding an accessor is a separate matter. I could also rename the adapter's constructor parameter or restructure the span logic, but that widens the change. This should be a pure rename with identical behaviour. The messy trailing `else if` with an empty nested block stays as it is for now.

Every use has to move together. That means the swipe-refresh and retry clear calls, the `VideoAdapter` constructor argument, the clear-and-fill loop in the loader, and both call sites in the feed callback's `onResponse` and `onFailure`. It also means the `categoriesRow` guard and each span-lookup condition. Because the field is public, other classes might reference `posts` too, so I still need to search the project for uses outside this fragment. The test class already uses it and must switch to `home.categories`. Since `HomeFragment` also exposes `feedItems`, the names need care. The rename must not collide with or be confused with any local called `categories`, and `categoriesRow` is a distinct name, so that's fine.

There are no new edge cases in behaviour. The ten-item cap with a single trailing null, for example 15 categories giving 10 entries plus null, stays as it is. So does the case of an unsuccessful response leaving the list untouched. The ordering is unchanged as well: the feed load finishes, then categories load, then the home feed assembles header rows. I'm watching for one risk, which is missing a `posts` reference in one of the span conditions. The compiler would catch that once the field is gone, so a clean build is a decent check.

The existing test should pin this down once updated. After the feed arrives, `kinds(home)` should still produce the same row-type string. `home.categories.size()` should be 11 against a server with more than ten categories, and `home.categories.get(10)` should be null. Scrolling the recycler view afterwards should still behave as before, which confirms the span lookup still recognises the categories header row.